Sending an alliance request still checks the old config-based war list for the target nation. Wars are now recorded in the MySQL Enemies table, so a nation at war can still be sent an alliance request. The check should use the same war data the rest of the plugin uses.

Today the war guard in `sendRequest` blocks a request only if `args[1]` appears in the config path `Nation.<playerNation>.War` under `data.getNation()`. Wars are now held in the Enemies table, and `warList` already reads them through `db.getEnemy(...)`. That means the config list is probably stale or empty, and the guard lets an alliance through with a nation the sender is at war with. The fix is to ask `db.getEnemy` for the sender's nation name and check whether it contains `args[1]`. Every other guard stays on the config: allies, existing ally requests, and the same-nation check. Only war state has moved.

To do that, `sendRequest` needs a `Database` parameter, and its caller must pass `db`. That call site still needs a look. I call `toString()` on the user's nation value, which is safe because the outer check has already made sure it is not null. One thing needs a look: does `getEnemy` return an empty list, not null, when a nation has no enemies? If it returns null, `contains` would throw.

A test should seed an Enemies row between two nations and confirm the request is refused. It should also confirm that a nation with no enemies can still send a request.